Several shared classes have names nobody can read or search for: the preferences helper SlpuUctiklsy, the app config AppluckyConfig, the endpoint holder AlpuicUtkiyl, the JSON helper GlsuocnUktiyl, the request-method type NetLinlkerMuethcyodk, the base activity BaseluckyAct and the login bean LolguincBekany. Every screen and test that touches login, settings or payment has to use them, which makes the code hard to follow and review. Give these classes plain names that say what they do. App behaviour, stored preference keys and endpoint URLs must stay exactly as they are, and the existing tests must keep passing.

Today the login screen (LlougciknyAct) and the tests around it reach storage, configuration and endpoints through classes with unclear names. LlougciknyAct extends BaseluckyAct. It reads APP_CHANNEL and the stored phone through SlpuUctiklsy.getStringConfig, and it posts to AlpuicUtkiyl.URL_LOGIN with NetLinlkerMuethcyodk.POST. It parses the reply with GlsuocnUktiyl.toObj into LolguincBekany, and it builds agreement links from AppluckyConfig.agree_url. LoginTest, SettingsTest and VipScreenTest use the same helpers to seed and check preferences and to count requests on the fake server.

Nothing is broken at runtime. The problem is that these names carry no meaning, so anyone reading a line like SlpuUctiklsy.saveConfig("userPhone", ...) has to open the class to find out that it is shared-preferences storage. I want names that say what each class is: SpUtils for preferences, AppConfig for configuration, ApiUtil for the endpoint constants, GsonUtil for JSON mapping, NetLinkerMethod for the HTTP verb, BaseAct for the base activity and LoginBean for the login response.

There is an alternative: add the new classes and keep the old ones as thin delegates, then move callers over bit by bit. For static utility classes in Java that means two live names for the same thing, forwarding methods that have to be kept in sync, and grep results split across both names. The project is small enough to rename each class and all of its callers in one step, so the compiler catches every reference I miss. The methods and constants on these classes keep their names: getStringConfig, saveConfig, toObj, agree_url, URL_LOGIN, URL_VIDEO_LIST, URL_ORDER_QUERY, URL_CREATE_WECHAT_PAY and URL_DOMAIN_BASE. Only the class names change.

The main edge case is persisted data. The preference keys ("userPhone", "userName", "userId", "isVip", "userToken", "APP_CHANNEL") are string literals, and they must stay byte for byte the same so existing installs keep their login state. The URLs are built from the same constants, so requests should go to the same paths. I am not renaming activities such as LlougciknyAct or LAgreuecmekntyAct, lifecycle hooks such as initluckyData, or resource ids such as ed_phluckyone in this pass. Those belong to layouts and manifests and deserve their own change.

Beyond the login activity and the three tests, every other user of these classes has to follow. That probably includes other activities extending BaseluckyAct, the network layer that consumes the request-method enum, other beans parsed through the JSON helper, and RequestLayerTest. The class files themselves need renaming too. I still need to search the whole project, including any reflection or keep rules that mention the old names by string, since the compiler will not catch those.

For verification, the existing tests are the right guard, because their assertions stay the same. In LoginTest, a successful login should still store phone, name, id and VIP flag as ACCOUNT + ACCOUNT + "10", and should still produce a token that a later URL_VIDEO_LIST request accepts with code 200. A failed login should leave userToken empty. Input validation should leave the URL_LOGIN request count unchanged. The agreement links should still resolve to agree_url plus "baidu_service.html" and "baidu_private.html". If all of these pass against the renamed classes, the rename has changed nothing but the names.